The binding classes in app.databinding extend a base class from several different packages. Some use `binding`, some `databinding`, and one uses an unclear `Y.q_2`. Each should extend the standard AndroidX data binding base, so the bindings compile against one library and behave the same way.

EscalationListBinding imports DataBindingComponent and ViewDataBinding from a local `binding` package. Its constructor calls super with the slot count first, then the view, then the component: super(1, view, dataBindingComponent). Sibling bindings mix `binding.*`, `databinding.*` and odd names like Y.q_2/Y.d_2, and they all pass arguments in that same order. The AndroidX ViewDataBinding constructor takes the component first, then the root view, then the number of local field observers. So swapping the imports alone will not compile. The arguments must also be reordered to (dataBindingComponent, view, 1). The slot count of 1 stays the same.

In this file only the imports and the super call change. The actionButton and escalationList fields and the abstract setViewModel stay as they are. In bindings that override onFieldChange, the signature has to become (int, Object, int) to match the AndroidX method, or the override breaks. Any remaining references to the old base packages probably still need a look, and the old packages may then be deletable. A test should inflate this binding and confirm the button and list are wired up and that setting the view model triggers a rebind.